The settings screen has no way to reach the ELD device. Drivers who turn on "all settings" get only the display (brightness) page, so they cannot reset a misbehaving device from the app. The "all settings" list should also offer an ELD device page with a confirmed reset that shows the device's reply.

At present ParentFragment builds its page list from units and default duty status, and adds brightness when the ShowAllSettings state is on. The open method picks a fragment with a chained conditional whose final fallback is BrightnessFragment. A device page therefore needs a new entry, and that fallback has to become an explicit brightness check followed by a new default. I put the ELD device page behind the same "all" switch, after brightness, because a reset is an advanced action like brightness. With the switch off the list still has two entries, and with it on it now has four. I also update the class comment to mention the new page.

The device page itself is SettingsFragment, which does the confirmation and the BLE reset. The settings test should check that the list has four entries when the switch is on, and that opening index 3 shows that fragment. It should also check that confirming a reset with no device connected shows the not-connected text and hides the progress bar.